The HeartLinks filter test only confirms that the server stored the chosen gender. The age range saved with the filters goes unchecked, so a broken or missing age sync would still pass. The test should also confirm that the server holds the expected minimum and maximum ages.

Today closeFilters presses back on the filters screen, asserts it is finishing, and then polls the settings endpoint until the JSON contains "chatlinx_gender" with the expected value. Only then does it hand the result back to the game activity. The ages are never looked at, so the wait can succeed before the age values reach the server, or even if they never do.

I'll build the expected age fragment from the local prefs. I use CoreApplication.getPrefsIntValue for "chatlinx_min_age" and "chatlinx_max_age", with defaults of 18 and 100, and quote each value the way gender is quoted. I then require the gender pair, followed immediately by the two age pairs, in a single contains check. Reading the prefs keeps the test right whether or not the user moved the sliders. The catch is that it depends on the server emitting gender, min age and max age adjacently and in that order. If the server reorders those keys, separate contains checks would be needed.